The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. This makes the row-binding code harder to read next to the `BaseAdapter` contract it implements. The index should read as a position, with no change in behaviour.

In `CreateTypeSubAdapter`, `getItem`, `getItemId` and `getView` take an `int i`. The value is used to index `items`, is returned as the item id, and is passed to `loadIcon` and used in the row's title lookup. Nothing is wrong functionally. But `i` hides the fact that this is the adapter position, and that is exactly what the comment in `getItemId` talks about ("the id is just the position"). `TableAdapter` has the same pattern, including the `selectedPosition == i` comparison. So I'm renaming the parameter to `position` in both adapters to keep them consistent.

This is a parameter rename only. The overrides keep their signatures, the holder and tag recycling stays as it is, and `loadIcon` is called with the same value. Every use inside each method has to be updated together, or the code won't compile. There is no new behaviour to test. The check is just that the project builds and the rows still show the same icons, titles and selection highlight.